Three test classes each build their own seeded family-member record for the backend store, and each builds it a little differently. InsuranceJobsTest hardcodes the user and IDs, DoctorJobsTest omits the relationship, and HomeJobsTest adds gender and birth date. The tests should seed family members one consistent way, so that backend fixtures stay uniform and do not drift as the tests change.

Right now InsuranceJobsTest has a private addFamilyMember() that puts a record with id 801, user_id "91", relationship_id 2 and a member card for Fatou Traore (802) into the store's family_members list. HomeJobsTest has its own parameterised version that also sets gender and birth_date. DoctorJobsTest builds one inline, with an id from nextId, no relationship_id, a non-string user_id, and no gender or birth date. The records differ in shape, so screens that read those fields may behave differently across tests for reasons that have nothing to do with the test itself.

I'm moving HomeJobsTest's fuller version onto AppDriver, taking the owning user as a parameter, and replacing all three copies with calls to it. The driver already holds the shared seeding helpers like addUser, so that is the right home, better than a base class or copying the fix again. For InsuranceJobsTest the owner is the seeded user found by id "91". The outer record id becomes id plus 1000, so 1802 instead of 801. Its doc comment also still calls 802 a member id. I should check that nothing in these tests asserts on the outer id. The insurance tests also now get gender and birth date on the card, and that probably needs a look against the product questions form. The existing family-package and product-purchase tests should keep passing unchanged.